In the Ditto screen, a second pinch on the image layer while it is already zoomed makes the picture jump. The moment the new pinch starts, the layer shifts sideways before any zooming happens. The picture should stay exactly where it is when a pinch begins on a zoomed layer. A pinch that starts unzoomed should still grow around the point between the fingers.

Right now onScaleBegin locks the pan. It then always sets echoLayout's pivot to the detector's focus, converted from window coordinates into the layer's own coordinates by subtracting the parent's location in the window. When the layer's scale is 1, moving the pivot changes nothing visible, because the mapping is the identity about any point. Once the layer is scaled, though, the pivot is part of the transform. Moving it moves every mapped point, so the picture jumps the instant a second pinch begins. The fix is to take a new pivot only when activity.scale is exactly 1f. A zoomed pinch then keeps the old pivot and simply scales further about it.

I could instead recompute the translation to compensate for a new pivot, so that zoomed pinches also centre on the fingers. That is more code, and it interacts with the pan state. The simpler rule matches the wanted outcome, and the class comment needs updating to say that only an unzoomed pinch grows around the fingers. I'm relying on scale being set back to exactly 1f at the lower bound, which probably holds given the clamp between 1 and 5, but it still needs a look. The test should zoom, release, start a second pinch elsewhere, and check that the layer matrix maps the corner (0,0) to the same place it did before the pinch, within a small tolerance, with panLocked still true during the pinch.